The connectivity checks in InternetConnectionInterruptedManager store the ConnectivityMonitor instance in a throwaway local before asking whether the device is connected, in both the timer tick and the playback-stopped listener. Please tidy these checks so they read directly, with behaviour left exactly as it is.

Right now onTick in the connection-error timer and processEvent in the DID_STOP listener each assign ConnectivityMonitor.getInstance(context) to a local named instance, then test instance.isConnected() on the next line. That local is used only once, so it adds a line and a vague name without making anything clearer. I'll inline the call into the if condition in both places. The logic stays identical. On a tick, when connected, the timer is stopped before onConnectionRenewed fires. On stop, when not connected, onVideoStoppedDueToInternetConnection is called and then the error timer starts.

I'm not caching the monitor in a class field. Each check should still call getInstance(context) at the moment it runs, as it does today. I'm also not touching the existing comment about cancelling first. Since nothing observable changes, the existing tests should pass unchanged. The things they need to keep covering are the renewal path on tick and the disconnected path on DID_STOP.